DuplicateLightDrawable no longer lines up with the scene classes it depends on. The scene context type, the render and parse overrides, the object-group field, the name lookup and the mesh field have all been renamed in a shared pass, but this class still uses the old names, so it does not compile. It should be brought onto the same names as its neighbours, with unchanged behaviour: it still copies a named target's vertices and draws them.

Right now the class takes a SceneContext, overrides draw and applyParams, reads this.group, asks the group findByName, and writes vertices into this.mesh. The shared base types now use different names. The constructor takes unnamed.SceneContent. The draw hook is apply and the parse hook is parse. The group field is objectGroup, and ObjectGroup exposes findObject, which returns the first child whose label equals the name, or null. Sibling effects like HiddenObjectEffect and GarlandElement are already moving to findObject, objectGroup and parse. Keeping the old names here is probably why the build breaks, since the @Override annotations on draw and applyParams would no longer match anything in LightSceneObject. I expect the mesh field to be called textures on the parent now, but that still needs a look.

I'll rename in place and not add compatibility shims, so the class stays consistent with its neighbours. The logic does not change. The lookup still runs only while resolved is false. A non-BaseEffect or a missing target still leaves nothing drawn. parse still rereads params[16] and clears resolved. One edge: findObject compares name.equals(child.label), so a null objectName would throw, and the rz3.p check on it stays. A test should confirm that a named BaseEffect's vertices reach the output and that changing param 16 forces a new lookup.